On the link box screen, when the most recently checked id is not in the freshly loaded list, the list scrolls to wherever the previous load left off instead of the top. The saved range choice also does not appear to drive the screen's own page state at startup. The list should open at the top when nothing matches, and the restored range should be the screen's actual starting page.

Today `scrollIndex` is set only inside the matching loop, so it keeps its value across loads. When `lastId`, the last entry of `AppState.listI`, is missing from `getLinkbox_list()`, the list jumps to a stale row from an earlier response. That row may be wrong, and it may even be past the end of a shorter list. The fix I want is to set `scrollIndex` to 0 right after reading `lastId` and before the loop. That keeps the existing behaviour where the last match wins when an id repeats. It also keeps the empty-list case, where `get(-1)` throws before the reset and the catch skips scrolling. I'll update the field's javadoc and the loop comment to say the list stays at the top when nothing matches.

In `onCreate` the spinner is restored from `QuizPrefs.getLinkBoxTypeSelect`, but `pageIndex` is not set from the same value. I'll assign `pageIndex` first and then call `setSelection` with it, so the page state agrees with the restored position. That probably matters for any load that runs before the listener fires. The money, paybooc, lucky and happy screens have the same pattern and need the same two fixes. A test should check two things. A load whose last id is absent scrolls to index 0 even after an earlier load matched a later row. And a saved range position is the one in effect at launch.